AccountListViewModel still builds its accounts LiveData through the static Transformations helper. The other view models are moving off that helper, and this class should follow so the codebase is consistent and stays compatible with current lifecycle library versions. Reloading must behave exactly as it does now.

Right now, accounts is built with Transformations.switchMap(loadAccounts), and each new value on loadAccounts re-runs accountRepository.getAccounts(). This is what lets calling loadAccounts() again reload the list. Newer androidx.lifecycle releases provide switchMap and map as extension functions on LiveData, and the static Transformations form is the older style. The other view models are being moved to the extension form at the same time, so this class should not be the one left behind. I'll write it as loadAccounts.switchMap and import androidx.lifecycle.switchMap in place of Transformations. Wrapping the call in a coroutine liveData builder is another option, but it would change behaviour, and all I want here is a straight swap.

The meaning should stay the same. The switchMap still follows only the latest source LiveData, and the KDoc about reloading still holds. A test should check that setting loadAccounts twice calls getAccounts twice, and that only the second result reaches accounts.